The balance and rewards buttons in the SoldaVan header still depend on the old LittleMan event handler and on event-type names and button parameters that no longer match the shared components or the rest of the SoldaVan screens. Those screens are moving to `SoldaVanEventHandler`. This file needs to join them so the module builds against one handler and the current button API. Each tap should still reach the same action: deposit, the Bally Bucks reward, reward opt-in or opt-out. The deposit-and-balance analytics event should still fire as it does now.

Both composables take an `eventHandler` typed as `LittleManEventHandler`, imported from the `eventhandler` package. The header and menu files nearby already use `SoldaVanEventHandler` from `events`, and the header passes that handler down as its callback. So these two signatures have to accept the same type, or the callers will not compile. I am changing the import and both parameter types, and keeping the calls to `handleEvent(context, type, true, null)` and `trackEvent(...)` unchanged in shape. That depends on the new handler exposing the same methods, which I should confirm rather than assume.

The event types also need new names from `SoldaVanEventType`. The balance button currently dispatches `BALANCE`, and the closest match is `ADD_BALANCE`, because the button is labelled with `ACTION_DEPOSIT`. In the opted-in rewards branch, `BALLY_BUCKS` becomes `OPEN_BALLYBUCKS_REWARD` and `REWARD_OPTIN` becomes `BALLY_BUCKS_OPT_IN`. The coin button for users who are not opted in dispatches `REWARD_OPTOUT`, which maps to `BALLY_BUCKS_OPT_OUT`. I am keeping the branching exactly as it is, with `isBallyBucks` checked inside the lambda at click time, so only the constants change and the routing does not. It is odd that the not-opted-in button sends an opt-out event. That is existing behaviour, though, and it probably deserves its own look rather than a silent change here.

The shared button components have also renamed their named arguments. On `PrimaryBoxedInfoButton`, `config` becomes `boxedInfoButton`, `icon` becomes `endingIcon`, `isEnabled` becomes `isLarge` and `lock` becomes `subIcon`. On `CoinInfoButton`, `config` becomes `boxedInfoButton` and `icon` becomes `coinImage`. Another option is a thin adapter that keeps the old names, but the surrounding files are updating their call sites directly, and an adapter would hide the rename. The `isLarge` argument worries me. Today the balance button feeds `enabled` into `isEnabled`, and the rewards button feeds `isOptedIn`. Passing those same values to `isLarge` keeps the file compiling. However, `isLarge` sounds like a size flag rather than an enabled state, so I need to check what the component does with it before trusting that the buttons still enable and disable correctly.

Some things stay the same. The `BoxedInfoButtonConfig` constructor calls keep the same string resources, the balance, the subtitle built from `COMMON_BONUS` and `showSubTitle`. The drawables `ic_soldavan_wallet`, `big_coin` and `ic_hva_lock_coin` do not change. The point formatting with the device-locale `NumberFormat` and `roundToInt` is also untouched. The deposit click still tracks `CLICK_DEPOSIT_AND_BALANCE` with the `DEPOSIT_AND_BALANCE` label.

Other places must line up with this. The `SoldaVanEventType` enum has to define the four new constants. Every caller of `SoldaVanBalanceButtonComponent` and `SoldaVanRewardsButtonComponent` must now pass a `SoldaVanEventHandler`. The header file is moving to `SoldaVanState` and now passes rewards points, opt-in status and a bonus flag down. Also, `SoldaVanIconButtons` in a sibling file still takes `LittleManState` while switching its handler. I need to check that no leftover reference to `LittleManEventHandler` remains once the old handler is retired.

A test should fake `SoldaVanEventHandler` and click each button. Tapping the balance button should produce one `ADD_BALANCE` event plus the deposit tracking call. When opted in with `isBallyBucks` true, a tap should produce `OPEN_BALLYBUCKS_REWARD`; with it false, `BALLY_BUCKS_OPT_IN`. When not opted in, the coin button should produce `BALLY_BUCKS_OPT_OUT`. A second check should confirm the rendered points text for a value such as 1234 under an English locale, so that the formatting does not regress while I am editing the file.